The portrait line-type tab bar misbehaves when it is re-initialised with a different set of tabs. Once a configuration with the 统计 (tj) tab has been shown, the weekly and monthly tabs stay hidden even after a later configuration without tj. A requested line type whose tab is hidden is also treated as available. Each init should fully reflect the current tab set, and hidden tabs should never be selected.

The init path resets hasBy on every call and recomputes it from unstatedTabs, but hasTj is never reset. Once it has been set to true it stays true across re-inits, so the tj branch keeps being taken. That branch hides tv_1w and tv_1M and shows tv_tj. The else branch only hides tv_tj and never makes tv_1w or tv_1M visible again, so those tabs stay gone after they have been hidden once. I'll reset hasTj to false next to hasBy, and have the else branch set tv_1w and tv_1M back to VISIBLE. That makes the visibility a pure function of the current flags instead of past state.

In the selection logic, tabs.get(lineType.value) can return a tab that exists in the map but is hidden, for example 1w or 1M while tj is present. Today that hidden tab is treated as a match. I'll treat a non-VISIBLE tab like a missing one, so the moreTabs lookup runs and the avg fallback still applies if that finds nothing. A test should init with tj, re-init without it, and check that tv_1w and tv_1M are visible and tv_tj is gone. It should also request a hidden line type and check that it falls through to the moreTabs lookup.